The two dashboard list adapters have their names the wrong way round. The one that lists workouts, with a "create workout" item at the top, is called the exercise adapter, and its callbacks are named for exercises even though they all receive a Workout. The one that lists exercises is called the workout adapter. Anyone reading the workout selector screen or the exercises fragment is misled about what each list holds. Each adapter and its listener callbacks should be named for what it actually shows. Nothing should change in how either screen looks or behaves.

Right now `ActivityWorkoutSelector` builds an `ExerciseListAdapter` and implements `ExerciseActionListener`. That adapter holds a raw list with the create-workout marker at index 0, followed by `Workout` objects, and it reports back through `onExerciseClick`, `onExerciseEdit`, `onExerciseDelete` and `onExerciseImageClick`, each of which takes a `Workout`. The other adapter, `WorkoutListAdapter`, is built from a `List<Exercise>` and is used by `ExercisesFragment` through `setWorkouts`. So the names are swapped against the data, and every caller carries the confusion forward.

The cleanest fix is to swap the names themselves rather than invent new ones. The adapter bodies are already correct for their data, so the class that holds workouts becomes `WorkoutListAdapter` with a `WorkoutActionListener` interface, and the one that holds exercises becomes `ExerciseListAdapter` with `ExerciseActionListener` and `setExercises`. Renaming only one of them would leave a clash or a half-fixed pair, and a type alias is not something Java offers. In the selector I rename the four overrides to `onWorkoutClick`, `onWorkoutEdit`, `onWorkoutDelete` and `onWorkoutImageClick`. I also shorten the image-click parameter to `transitionName` so it matches the interface. The bodies stay as they are: click still stores the choice through `SettingsStore` and returns RESULT_OK, edit still opens `TextInputDialog`, delete still throws `IllegalStateException` for a non-custom workout, and image click still goes to `ActivityWorkoutOverview.OverviewLauncher.start`.

Because the two names trade places, the two adapter files and every caller have to change together, or nothing compiles in between. `ExercisesFragment` needs its import, its listener type, its constructor call and the `setExercises` call updated. Any other class that implements either listener or refers to either adapter probably needs the same treatment, and I still have to search the project for those. Layout or view IDs that mention the old names are worth a check too, though they don't have to change.

No behaviour should move, so a test mainly needs to pin that down. Choosing a workout in the selector should still save it as the last workout and return RESULT_OK. Deleting a built-in workout should still throw. The exercises grid should still build and refresh its list through the renamed setter. A clean compile with both screens wired to the right adapter is the main check.